Opening a PDF first runs a probe that checks whether the file is password-protected. That probe leaves its file descriptor and the Pdfium document open, and the viewer then opens the file a second time. Each PDF the user opens leaks native resources and a file handle. The probe should release everything it opens once the check is done.

In PdfOpenLambda, the code builds a PdfiumCore, opens the file through ParcelFileDescriptor.open with mode 268435456, and passes it to newDocument. The resulting document is stored in result, and any throwable becomes a failure value through u1_2.c. Nothing ever closes the descriptor or the document. The only thing the caller needs from this is whether the open succeeded or threw PdfPasswordException, because the viewer opens its own copy. So both handles just sit around until garbage collection, if they are released at all. The same probe exists in DocClickHandler and in MainActivity's runCatching block, so I'm fixing all three together.

I'll put the descriptor in try-with-resources, and in MainActivity use Kotlin's use, so it also gets closed when newDocument throws. Right after a successful open I'll cast the document to PdfDocument and close it. After that, result only marks success, and nothing should read the document from it. I still need to check that no caller downstream uses it as a live document. A test should open a plain PDF and a password-protected PDF and check three things: a password failure still goes to the dialog, a plain PDF still goes to the viewer, and neither path leaves file descriptors open.